In the nearby list, each item's distance is computed from coordinates read through accessors named getSender and getReceiver on the message model. The names hide that these fields hold longitude and latitude. That makes the distance code misleading and easy to break. The fields and accessors should say what they actually carry.

Today NearbyAdapter builds a Coordinate by parsing nearby.getSender() into x and nearby.getReceiver() into y. The comment already says longitude maps to x and latitude to y. So these "sender" and "receiver" strings are really coordinates. The mismatch comes from AnonymityMessage, which declares the fields as sender and receiver. Anyone reading the adapter has to trust the comment to know which value is which. I want to rename the model's fields and accessors to longitude and latitude, and then call getLongitude and getLatitude in the adapter. I prefer this over just adding a clarifying comment, because the model name is what every caller sees.

The rename changes the accessor names and does not touch the parsing. The adapter still calls Double.valueOf on the same strings, and a null or non-numeric value still ends in the existing catch. Every other caller of setSender, setReceiver, getSender and getReceiver on AnonymityMessage, such as the code that fills it from a server response, needs updating to match. I also need to check whether any serialization maps these fields by name; renaming the Java fields could change the keys it expects. A test should pin down that a message with a known longitude and latitude yields the expected distance text, and that the two values are not swapped.